Several generated-style `*_Impl` classes implement `getValueForMetaPropertyToOne` by casting the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance` on every branch. In one Elasticsearch class the cast even spells out the fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance` type on each of nine lines. The casts add clutter and probably trigger redundant-cast warnings. They also hide the fact that the helper's result is already the return type. The accessors should return the helper's result directly. What each property name resolves to, and the fallback to the parent class for other names, must stay the same.

Today the switch in `getValueForMetaPropertyToOne` maps each known key (`meta`, `name`, `buckets_path`, `format`, `gap_policy`, `classifierGenericType`, `elementOverride`, `script`, `_pure_protocol_type`) to `ValCoreInstance.toCoreInstance(this._x())`. Each result is cast to the fully qualified `CoreInstance` before it is returned. Any key not handled there falls through to the parent class. The same pattern appears in the lineage, relational-connection, authentication and model-to-model test classes. Some of those also cast inside `default` branches or on `toCoreInstances(...)` results to `ListIterable<CoreInstance>`.

The casts are only redundant if the helper's declared return type already matches what the method returns. Before I drop them, I need to confirm the signatures of `ValCoreInstance.toCoreInstance` and `toCoreInstances`, or adjust them alongside this. If `toCoreInstance` were declared to return something wider, removing the cast would simply stop compiling. I prefer deleting the casts outright to replacing them with a shorter import. An import would keep the noise and still suggest a conversion is happening. Where a cast is a pure static no-op, there is no runtime difference: a null or any existing instance passes through unchanged. So the keys, their order and the superclass fallback stay exactly as they are.

This is mechanical, so the work is in being thorough rather than clever. The same cleanup belongs in every class that repeats this pattern, including the `default` branch that casts `super.getValueForMetaPropertyToOne` and the to-many accessor for `employees`. Otherwise the codebase stays inconsistent. Compilation is the main guard. Beyond that, a test should pin down that each listed key still returns the value from its `_x()` accessor, and that an unknown key is still delegated to the parent class.